Interstitial, rewarded and VAST video ads report their events to the rest of the SDK in different ways. The Google interstitial path talks to a listener owned by the interstitial provider, while rewarded ads use a separate load callback plus individual click, close and completion listeners. Every caller therefore has to handle each format differently, and the same event, such as a load failure, has different names depending on the format. All ad adapters should report load, error, show, click and dismiss through one shared listener contract. The pipeline can then handle any format the same way, with no change in what the interstitial path reports.

Right now GoogleInterstitialListener gets its listener through InterstitialAdapter2.getListener(owner), typed as InterstitialProvider.InterstitialListener2. It forwards clicked, dismissed and shown events. On load it first refreshes owner.getAdInfo() from the request's ad data and then calls onLoaded(owner). On failure it calls onFailed(AdErrorCode.NO_FILL), because the loader gives no failure detail. Each callback is skipped when the listener is null. The rewarded listener follows a different model: a load callback with onLoadFailed and onLoaded plus separate peek-then-get click, close and completion listeners. That split is why callers need format-specific handling.

I'm moving the listener contract onto the adapter base, InterstitialAdapterBase.InterstitialListener2, where the error callback is named onError. The rewarded and VAST adapters extend that base and report through one listener, so the interstitial listener has to use the same type and method name. I could instead bend the rewarded path onto the provider-owned interface. But the listener belongs with the adapter type that every format now shares, not with one provider.

In this file only the declared type and the failure call change. Null checks, NO_FILL for every failure, and updating ad info before onLoaded all stay as they are. InterstitialAdapter2.getListener probably has to return the new type, and anything else that implements or calls the old interface still needs a look. Tests should check these points:
- A loader failure reaches onError with NO_FILL.
- A null listener makes every callback a no-op.
- onLoaded receives the owner only after its ad info has been updated.
- Click, dismiss and show reach the matching listener methods.